The pager adapter that shows cycling banner images is cluttered. The generic parameter is already bounded by ICycleImageBean, yet instantiateItem still checks instanceof on each item, casts it, and copies it into a spare local. Clean this up so the code reads plainly and relies on the generic type, with loading, placeholders and click handling behaving as they do now.

In instantiateItem the adapter takes the item from list at getRealPosition(position). It then checks that the item is non-null and an instance of ICycleImageBean, assigns it to a final local named bean, and casts bean to ICycleImageBean on each getPicUrl call before loading into iv with Glide. Because T extends ICycleImageBean, a non-null item always passes the instanceof test, and the casts do nothing. So I can keep only the null check, call item.getPicUrl() directly, and pass item straight to PageItemClickListener. The extra final copy is not needed, since nothing in this method captures it in an anonymous class. The listener takes the item as a constructor argument.

The behaviour stays the same. Null items are still skipped, an empty URL still skips loading, and the style 0 and non-zero style paths keep their placeholders, the bitmapTransform, and the container.addView call. There is no new logic to test. A quick check that banners still render and that clicks still reach the listener with the right item is enough.